The tile-details popup test builds PopEvvoVelTableShowInfoSettingActivity directly, with no intent. That is not how a user reaches it, so the test can pass even if the tables screen's entry point is broken. The test should open the popup the way the tables screen does, by tapping its view.

Today tileDetailsAreKeptTwoAtMost calls Robolectric.buildActivity on the popup class with no intent. It never checks that the tables screen actually opens this popup, or what the popup receives when it does. The tables-map test class now has a helper, TableMapTest.openedFromTables. It sets up the tables screen, performs a click on a given view and returns the next started activity's intent. I'll build the popup from openedFromTables(R.id.table_show_info_tv), the same way the RFID binding test does. I'm not hand-building an intent, because that would repeat the weakness I'm removing.

Running the tables screen probably has side effects, and the test records what gets posted in posted. So I clear posted after building the popup, and the assertions only count what the popup's own taps post. The checks themselves don't change: book_time_ll starts activated, and a third detail is refused while the two chosen stay kept and the user is told.